The screen-metrics helper in the pri_mini SDK package is exposed as i2_2, with methods q (status bar height) and h (dp to pixels). Nobody reading a call site can tell what these do. Callers such as SoftHideKeyBoardUtil should use self-describing names so layout code reads clearly and is easier to maintain.

SoftHideKeyBoardUtil reads the status bar height in its constructor through i2_2.q(activity) and stores it in statusBarHeight. That value is used when it resizes the content child on global layout. The helper's name and its method names say nothing. i2_2.q returns the status bar height and i2_2.h converts dp to pixels. The same calls are spread through draggable layouts, StatusbarView and several room detail fragments, which use them for top margins and spacing. I am renaming the helper to ScreenUtils, with statusBarHeight(context) and dpToPx(context, dp). I am not adding wrappers next to the old names, because two names for one thing would keep the confusion alive.

This is a rename only, so behaviour must not change. Every call site needs its import and its call updated, including Kotlin files and the StatusbarView header comment that mentions the old name. Other callers I have not checked probably exist, so a project-wide search for i2_2 is still needed. A compile of every module is the main check. A small test could confirm that statusBarHeight and dpToPx return the same values the old methods did.